The 热榜 (hot list) column screen has a time filter and an order filter, but our test coverage only checks that one of two known article titles shows up somewhere on screen. Nothing verifies that the screen starts with the last-6-hours window, that switching to 24 小时 widens the list to include earlier articles, or that choosing 分享 sorts rows by share count, most shared first. A regression in either filter would go unnoticed. The hot list test should pin down these filter behaviours against the data the list actually holds.

Right now hotListColumnShowsRankedArticles launches ColumnFragmentActivity with a style-30000 column, polls AppHost.texts(screen) until "热榜：周末去哪儿" appears, and then only asserts that either that title or "热榜：夜跑路线推荐" is among the visible texts. It never touches the time buttons or the order button, so the filter logic behind R.id.ersishi and R.id.sharecout goes untested.

Checking visible texts is also too weak for ordering and membership. A ListView lays out only the rows that fit, so an article further down may exist in the data yet not be on screen. Instead I want to read the rows straight from the adapter: find every ListView under the decor view, unwrap a HeaderViewListAdapter, and when the wrapped adapter is NewsHeaderWrapperAdapter take its getmNewsListAdapter() and pull one field from each item's Map. That gives all rows, not only laid-out ones. I could look for a TextView per row instead, but then I would be at the mercy of layout height and recycling. The item type being a Map, and the "title" and "countShare" keys, are assumptions I still need to confirm against the adapter and the fixture data.

The test flow then becomes: wait until the hot rows contain the evening title, assert the first row's title is actually rendered, assert the morning article "老街区改造启动" is absent under the default 6-hour window, click ersishi, advance the scheduler, and assert it is now present. Next click sharecout and assert the countShare values come out in non-increasing order. To keep that from passing vacuously, I require more than three rows, because an empty or single-row list is trivially sorted. The share values parse with Integer.valueOf, so a missing field yielding "null" would fail loudly, which is what I want.

Edge cases are mainly timing. Each filter click probably triggers a reload through the fake server, so I give startedNext 1500 ms after each click. The fixture data likely has to contain both evening and morning articles with timestamps that fall on either side of the 6-hour cut, plus enough distinct share counts. That data and any server-side filtering by time and order may need to change in the fake backend as well, and I still need to check it.